Several screens choose a typeface by passing bare numbers to `setType` on our custom text views and buttons. Examples are 2 for the bold condensed face, 5 for light condensed and 3 for medium condensed. Someone reading these calls can't tell which font is meant without opening the custom view class. The same magic numbers appear in video, news, player, detail, share and tutorial screens. The calls should name the typeface they mean, so the code is readable and mistakes are easier to spot.

Today the video tablet fragment builds its header label and its empty-state labels in code. It calls `setType(2)` on the header text and on the no-content label in the else branch. It calls `setType(5)` on the label used when a stored reply is null. The integers map to font faces inside `TextViewCustom`, but nothing at the call site says which. This fragment has three such calls. The news detail, player details, details-content dialog, share dialog and tutorial screens have the same pattern.

I plan to replace each literal with the named constant on the class: `TextViewCustom.BOLDCOND` for 2, `TextViewCustom.LIGHTCOND` for 5 and `TextViewCustom.MEDIUMCOND` for 3. The share button uses `ButtonCustom.BOLDCOND`. I'm not adding an enum or changing the `setType` signature. That would ripple through every caller and possibly through XML attributes, when the goal is only readability. The main thing to check is that each constant has exactly the value it replaces, so the rendered font does not change. 2 must still be bold condensed and 5 light condensed, and the `ButtonCustom` constant has to match too. Text sizes, layout params and margins stay as they are. No behaviour should change, so a test only needs to confirm that these views end up with the same typeface as before. A quick visual check of the empty and null-reply states on a tablet would cover the fragment.